The flag that download tasks and list adapters use to mean "a download session is still running" is called "sync pending". That misleads anyone reading it, because nothing is syncing. It should read as a download-active flag everywhere it is set, cleared or checked, with behaviour left exactly as it is.

In AudioDownloadTask, both completion paths work the same way. They remove the tracked position and the session for downloadId, then count what is left in OfflinePinStore.getSessions(). If none remain, they call setSyncPending(false). The adapters set the flag to true before starting a task. They read it together with findSession(id) to decide whether to reattach a row to a running download or start a new one. The name describes a sync, but the flag only ever tracks live download sessions. The comments in this method repeat that wording ("sessions that keep sync pending"). I'm renaming the accessor pair to setDownloadActive and isDownloadActive, not just adding comments, because the name is what every caller reads.

This is a pure rename. The condition that clears the flag only when the session count reaches zero stays the same. I still need to update every caller, including FileDownloadTask, AudioAdapter, AudioListAdapter and AudioListAdapter2, and the OfflinePinStore methods themselves. I should also check whether the store persists the flag under a stored key. If it does, keeping that key unchanged avoids orphaned state. The existing tests should pass unchanged. One worth having pins the flag staying true while any session remains and turning false after the last one is removed.